The empty server list row is built inline in ServerListContent with a fixed colour from the old static palette. Other screens read colours from the current theme. The empty state should match the home screen's theme, and the class should be usable elsewhere in the module.

Right now ServerListContent is private. When `servers` is empty, it adds one `lazyColumn.item` holding a centred, full-width Text that says the list is empty and points to the subscriptions tab. That text is coloured with `RenrivioColors.TextSecondary`. The other screens probably read `RenrivioTheme.colors.textSecondary` instead, so this row is the odd one out and would not follow a theme change. I would rather not keep a second copy of the row here. I plan to pass the item the composable lambda that the home screen file already holds, `ComposableSingletonsHomeScreenKt.`lambda-2``. The name is unclear, so I need to confirm it really is the empty-list row. I also need to check it is themed.

Once the row comes from that lambda, the imports for Text, Modifier, TextAlign, fillMaxWidth and RenrivioColors are no longer used. I also change the class from private to internal so the home screen code can build it. The empty-list branch still runs after the zero-count items block, as its comment says, so nothing else in the class moves. A test should check that an empty server list gives exactly one explanatory row and a non-empty list gives none.